The HTTP client code for the app refers to Retrofit, OkHttp and RxJava by short, unclear names such as `n`, `x`, `ab`, `a.a.c_2`, and calls like `a()`, `b()` and `c()` that stand for quite different operations. These names do not match the libraries' public APIs. As a result the code is very hard to read and review, and it is hard to build against the normal published dependencies. The request is for the networking code to use the libraries' real type and method names, with exactly the same behaviour, so it can be maintained with confidence.

`ApiClient` is a singleton. It lazily builds one OkHttp client, applies timeouts through `OkHttpConfig.applyTimeouts`, and adds a `HostFailoverInterceptor`. On that client it builds a Retrofit instance with a Gson converter, an RxJava 2 call adapter and a fixed base URL, then creates `ApiService` from it. `postRequest` and `postRequestNoLoading` post a body and map the `HttpResult` through `ResultMapper`, which throws `ApiException` with the code and description whenever `code != 0`. They then subscribe a `RequestSubscriber` and register it with the caller's disposable container. The private `subscribe` helper subscribes on the io scheduler, unsubscribes on io and observes on the Android main thread.

None of that intent can be read from the code as it stands, because every library reference goes through an unclear short name. A single method name `a` means client, converter factory, call adapter factory, base URL and build on the Retrofit builder. On the stream it means both observeOn and subscribe, and on the composite container it means add. The only way to tell them apart is by position and argument. That makes any change risky, and the code does not line up with the documented Retrofit, OkHttp or RxJava 2 APIs.

I'll rename each reference to its real library type and method and keep the logic exactly as it is. These become `Retrofit`, `Retrofit.Builder`, `OkHttpClient`, `OkHttpClient.Builder`, `RequestBody`, `Flowable`, `CompositeDisposable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the terse names and explain them in comments, but that leaves code that still does not build against the standard artifacts and puts the burden on every reader. For the RxJava types I'll use fully qualified names inline rather than new imports, to keep the import block small. The builder order stays the same: client, converter, call adapter, base URL, build. The scheduler chain keeps its order too, subscribeOn io, then unsubscribeOn io, then observeOn main.

A few spots need care. `ResultMapper` has to declare `apply`, or the `@Override` no longer matches `Function` and the class fails to compile. `Flowable` stays a raw type, as the current code treats it, so generics do not change here. `disposables.add(subscriber)` relies on `RequestSubscriber` being a `Disposable` as well as a reactive-streams `Subscriber`. That class probably already satisfies both, but it still needs a look. The client's build call becomes `build()` in place of `b()`. The null check in `getOkHttpClient` still makes it a lazily created, reused instance.

This cannot be done in one file. `createRetrofit` and `getOkHttpClient` change their signatures, so every caller has to move at the same time. That includes `TokenService`, which builds a fresh Retrofit and service on each refresh and repeats the same scheduler chain. It also includes `DownloadCallback` and `DownLoadService`, which use the Retrofit callback, call, response body and okio types. Those files also swap their stack-trace printing for the desugar runtime's `ThrowableExtension.printStackTrace`, and `DownLoadService` calls the installer's `install` method. `ApiService`, `RequestSubscriber`, `ResultCallback`, `OkHttpConfig.applyTimeouts` (which will now receive an `OkHttpClient.Builder`) and `HostFailoverInterceptor` probably need the same treatment, and I'll check each one.

Tests should pin down the behaviour that has to survive the rename. `ResultMapper` should throw `ApiException` carrying the code and description for a non-zero code, and should not throw on success. `getOkHttpClient` should return the same instance on repeated calls, with the failover interceptor attached. `createRetrofit` should yield a Retrofit whose base URL and factories match what was configured before. With RxJava scheduler hooks in place, `postRequest` should deliver results on the main thread and add the subscriber to the given `CompositeDisposable`.